The stop lookup in the pin boarding view depends on two separate copies of the same latitude rounding. When the user's pin snaps to a nearby stop, its latitude is rounded to 10 decimals. Later, saveLocation rounds each stop's "lat" again with its own copy of that format and compares the results. If someone edits one copy and not the other, the snapped stop is silently not found, and "ti", "co", "sp" and "di" are dropped from what gets sent. The rounding should be defined once so the two sides always agree.

Today, when the pin snaps to nearbyLocation, the code builds a local DecimalFormat with the pattern "0.0000000000" and Locale.US symbols. It formats the latitude, parses the string back and stores the result in lastUserLocation.latitude. Longitude goes through a second local format with 8 decimals. In saveLocation, each entry of the stops data builds a fresh DecimalFormat with the same 10-decimal pattern and rounds data.getDouble("lat") the same way. Only when that equals lastUserLocation.latitude does it put "ti", "co" and the other stop fields. The match depends on two pattern strings staying identical, and nothing ties them together.

I'll give the fragment one private latitudeFormat property, documented as the rounding both sides share, and use it in both places. A shared helper function that returns the rounded double would also work. A single format object, however, is the smallest change that removes the duplication, and it also stops saveLocation from building a new formatter for every stop. The longitude format stays local because only latitude takes part in the match. Locale.US has to stay, since a comma decimal separator would make toDouble fail. The property is per fragment and is probably only used on the main thread, but that should get a quick check, because DecimalFormat isn't meant for concurrent use.

Behaviour should not change. A test should snap to a stop whose latitude has more than 10 decimals, such as 12.971598765432, and check two things: saveLocation sends that stop's "ti" and "co" along with its unrounded lat and lon, and a stop that doesn't match sends only lat and lon.